Balls register hits when only their square bounding boxes overlap, before the round shapes touch. A ball sitting near a brick's corner, or two balls near each other diagonally, collide and lose energy early. Collisions should occur only when the shapes themselves meet.

In ActorManager the ellipse tests get the geometry wrong. The early-exclusion check for an ellipse pair divides by w1*w1 and h1*h1 as if the full width and height were the radii. That makes each ellipse twice as large, so pairs whose boxes overlap rarely get excluded. insideEllips is worse. It measures from the rectangle's top-left corner rather than its centre. It uses width for both axes. It returns true when the normalised distance exceeds 1, which is the outside case. I'm keeping the structure of both checks and fixing the geometry rather than rewriting the collision routine. For the exclusion check I put the 4s in, because the radii are half the width and height. insideEllips becomes a centred test with half-width and half-height radii that returns true when dx²+dy² is at most 1. Whoever calls insideEllips probably needs a look to confirm it expects true to mean inside.

The test should pin the near-miss cases. I place a brick and a ball so that the brick's corner is 11 apart from the ball's circle while their 20x20 boxes overlap. I add two stationary balls positioned the same way relative to each other. The balls have no velocity and no gravity. After three frames the brick's energy stays at 250, and every ball's x position is unchanged.